The view IDs in the help screen's layout have been renamed: the user guide row, the phone text and the email text now use new IDs. The help fragment's click and long-click bindings still point at the old IDs. They need to follow the renamed views so that the user guide row, the phone and email taps, and the copy-on-long-press actions still work.

HelpFragment uses ButterKnife @OnClick and @OnLongClick annotations. They bind R.id.userGuideItem to onUserGuidItemClick, R.id.phoneTextView to the dial and copy handlers, and R.id.emailTextView to the mailto and copy handlers. The layout IDs are being renamed to user_guide_item, phone and email, so the old R.id references would stop existing or no longer match any view, and the handlers would lose their views. The same kind of renaming probably runs through other screens too. The map zoom buttons, the chart rotate buttons, the cartography dialog's continue button and the waypoint add button all have their bindings moved to new IDs in the same way.

I keep the method names and bodies as they are and change only the IDs in the annotations. That keeps presenter.onItemClick(), the ACTION_DIAL and ACTION_SENDTO intents, and the copyToClipboard behaviour exactly the same. The @BindView for R.id.downloadButton keeps its ID here, and I still need to check that the layout has it. The handlers take TextView parameters, so the renamed phone and email views must still be TextViews, or ButterKnife's cast fails when the handler is called. A test should inflate the fragment and confirm that tapping the phone and email views fires the dial and email choosers, that long-pressing them copies their text, and that tapping the user guide row reaches the presenter.